The config-bind switch fragment no longer builds because the adapter it uses and the infrared and icon device-type services now expose their members differently. Other fragments that use these classes are being updated for the same reason. This fragment needs to work with the new shapes and behave exactly as before: row selection, loading device types, and the "choose at least one curtain" check.

Today the fragment wires row selection through a setter call, `setCallbackSelectChanged`, on `ConfigBindAdapter`, and reads the chosen row with `getSelectedPos()`. It reads `infraredDeviceTypeList` and `iconDeviceTypeList` as properties on `IrDeviceTypeService` and `IconDeviceTypeService`. Those classes have changed shape. The adapter now has an assignable `callbackSelectChanged` function property and a `selectedPos` property. The services now offer `getInfraredDeviceTypeList()` and `getIconDeviceTypeList()` as functions. So every one of these call sites in this fragment has to follow. I could add compatibility shims back onto the adapter and services instead, but other fragments are already moving to the new forms. Two parallel APIs would just linger, so I update the callers.

The semantics must not move. The callback lambda body stays the same and still checks `position in lstDevice.indices`. The infrared list keeps its `takeIf { it.isNotEmpty() }` guard, and `mDeviceTypes` is still assigned and pushed into the adapter. In `processConfigDevice`, `mAdapter?.selectedPos` still yields null when the adapter is null. That null still passes the -1 check and ends in the retry error, as the comment describes. I don't change that here.

A test should pin down three things. Tapping a row fires the callback and keeps that row selected. With no selection (-1), the "at least one curtain" alert is shown. Non-empty device-type lists reach the adapter.